The home page's shortcut grid and the discover list show the same kind of entry: an icon, a label, and a tap that opens the entry's link. Yet each has its own full adapter, so any fix to loading, placeholders or tap handling must be made twice and can drift. The shortcut grid should share the discover list's row behaviour and keep only its own row layout.

Today QuickNewAdapter is a complete BaseAdapter copy. Its getView inflates item_quick_new, finds iv_quick_icon and tv_quick_text, sets the text, shows R.drawable.default_image, loads the picture through ImageLoader, and opens the url through ActionRouter only when it is non-null and non-empty. DiscoverAdapter's getView hard-codes item_discover, iv_discover_image and tv_discover_text. The only real difference is the layout and the two view ids. Before folding one into the other I still need to confirm that DiscoverAdapter binds rows the same way, with the same placeholder and the same empty-url guard, so the grid does not quietly change behaviour.

I plan to keep DiscoverAdapter's public two-argument constructor exactly as it is. It will delegate to a protected constructor that takes a layout id, an icon id and a text id, stored in final fields and used in getView. QuickNewAdapter then just extends it and passes its own three resources. I prefer this to an abstract base class, which would add a third type for one difference. Recycling is fine because each adapter instance inflates only one layout. The ids must match the layout, or findViewById returns null. A test should check that the grid still inflates its own layout and binds text and image, that a tap with a url opens it and one without does nothing, and that the discover list is unchanged.